Reading a UIF image from a file path leaves the file handle open. When FPICUifReader, PICUifReader or RGBUifReader is given a File or a path string, a reader is opened on that file and never closed. This holds after a good read and after a failed one, such as a bad header or an invalid size. Over many reads this leaks descriptors, and on some systems it keeps the file locked. Files the readers open themselves should be closed once decoding ends. Streams or readers passed in by the caller must stay open, since the caller owns them.

In FPICUifReader the decode routine gets a DataReader from DataReaderWriterFactory.getDataReader(_source). It reads the UIF header and checks the width and height: both must be non-negative and their product must not exceed Integer.MAX_VALUE. It then fills a DataBufferFloat one readFloat at a time. Nothing ever closes that DataReader. When _source is a File or a path String, the factory probably opens a file stream that stays open until it is garbage collected. The IOException for bad dimensions, or an exception partway through the loop, also leaves it open.

I want to wrap everything from reading the header through the pixel loop in try/finally. The finally block closes the reader only when _source is a File or a String, the cases where this code created the underlying stream. I can't simply close the reader every time, because a caller that passes an open stream, or a DataReader it owns, may go on reading from it or expect to close it itself. A try-with-resources block would close all sources without telling them apart. Building the SampleModel and Raster after the loop doesn't touch the reader, so it can stay outside the try. The same change goes into PICUifReader and RGBUifReader. In RGBUifReader the return value sits inside the try, so the finally block still runs on return. Each file needs an import of java.io.File for the instanceof check.

The test should read an RGB UIF from a path, check a pixel value, and then confirm that no entry under /proc/self/fd resolves to that file. It would also help to check that a caller-supplied stream is still usable after reading, and that a file is released after a dimension error is thrown.